The main entry test checks push setup by reaching into an internal class of the push SDK, whose name (`j`) is unclear and whose methods exist only for inspection. This ties the test to SDK internals that can vanish with any library update. The test should still confirm that push registration works and that our callback ran, using only behaviour the app itself produces.

The test currently gets the push agent through `j.a(app)` and asserts it is enabled and that its register callback and message handler are our `PushRegisterCallback` and `PushMessageHandler`. That only checks wiring through accessors on an internal type with an unclear name, and it breaks as soon as the SDK stops exposing them. I'd rather assert on an outcome we own. When registration succeeds, `PushRegisterCallback` gets the device token, so it can log a fixed success message under the "umeng" tag. Under Robolectric, `ShadowLog` captures that, and the test can check that the first entry for the tag starts with the success prefix. Checking the prefix, not the whole line, keeps the varying token out of the assertion.

This means `PushRegisterCallback` probably has to log under exactly that tag with that prefix, and that needs a look. Using `get(0)` assumes nothing else logs under "umeng" earlier during startup, and that registration finishes synchronously within the test. If it doesn't, the list is empty and the test fails on the index. The `j` import goes, and `ShadowLog` comes in. The database, service and ImageLoader assertions stay as they are.